HostMatchVerifier and a few similar small classes are hard to read. Constructor parameters have meaningless names like "str", and methods copy fields into throwaway locals before using them once. Clean up the naming and drop the needless indirection so the code says what it does, with no change in behaviour.

Right now HostMatchVerifier takes a parameter named str and stores it in host. In verify it pulls the default HostnameVerifier from HttpsURLConnection into a local, copies this.host into a local that shadows the field, and then calls verify with that copy and the session. The hostname argument is ignored on purpose, as the comment says: the session is checked against the fixed host. I rename the parameter to host and collapse verify to one chained call on this.host. The result is the same, and the fixed-host behaviour and the comment stay as they are.

The same cleanup runs through related classes. DnsLookupTask and DeviceBindResult get meaningful parameter names and lose their single-use locals, and ApiStateException gets meaningful names for all its parameters but str2. Any test only needs to confirm that verify still delegates with the stored host rather than the requested hostname.